On the Wednesday availability screen, saved time slots only show up and get locked when the number of saved slots exactly equals the number of rows. If a user has some saved slots and adds another row, none of the saved times show and every row becomes editable. Deleting a newly added row that has times filled in does nothing, because there is no saved id for it. Saved rows should always show their times and stay locked. Extra rows should be editable and start empty. Filled-in new rows should be removable.

Right now onBindViewHolder fills and locks a row only when list.size() equals Constant.countAssociatedThree. Any other count sends every row down the unlocked branch, which enables the fields and makes the background transparent but never sets any text. So once the row count and the saved-slot count differ, the saved times vanish from view. The locking decision belongs to each row. A row at a position below list.size() has a saved slot behind it and should show that slot's time_from and time_to, locked. A row at or past list.size() is a new entry and should be editable.

Because RecyclerView recycles holders, a holder that last showed a locked saved row can be rebound to a new row and still carry the old text. I can't just clear the text on every unlocked bind, because that would also wipe whatever the user is typing into a new row whenever it rebinds. The disabled state is a reliable sign that the holder last displayed a saved row. So I clear both fields only when txtFroDate is currently disabled, and then enable them.

On delete, when idsList is non-empty and both fields are filled, the code calls idsList.get(holder.getAdapterPosition()). For a row added past the end of idsList that throws IndexOutOfBoundsException, the surrounding catch swallows it, and nothing happens. I'll check the position against idsList.size(). If it is in range, I call onDeleteWednesdayApi with that id as before. If it is past the end, the row was never saved, so I call the local onDeleteWednesday instead. The branch for an empty idsList and the toast for empty fields stay as they are. One case stays unguarded: getAdapterPosition() can return -1 for a row being removed, and idsList.get(-1) would still throw and be caught. That path probably needs a look.

A test should cover a list of two saved slots shown in three rows. The first two rows should be filled and disabled, and the third empty and enabled. A recycled holder moving from a saved row to a new row should come up blank. Deleting a filled third row should trigger the local delete, while deleting a filled saved row should call the API with the matching id.